When Feedly sync is on and I change only a feed's URL in the edit-feed dialog, the old URL is unsubscribed on Feedly but the new URL is never subscribed. The feed silently drops out of my Feedly account. The new URL should be subscribed under the feed's title and category.

On OK, the dialog unsubscribes `oldUrl` from Feedly when the URL changed. It only contacts Feedly again when `oldCategoryId` differs from `feedInfo.categoryId` or the title changed. A URL-only edit therefore leaves Feedly with one subscription fewer. The block that handles category and title changes already looks up the categories and probably sends the feed's URL, title and category. The simplest fix is to also enter that block when `oldUrl` differs from `newUrl`, rather than writing a separate subscribe call. I'll update the comment to say so.

Separately, `onCreateDialog` ends with `.show()` on the builder. A DialogFragment should return the created dialog and let the fragment show it, so I'll use `.create()`. This probably also lets a test reach the dialog through `getDialog()`. The test should turn on Feedly sync and change only the NPR feed's URL. It should then assert that both an unsubscribe for the old URL and an update_feed for the new URL are started.